When the product-name dropdown on the stock entry screen narrows its suggestions as I keep typing, picking an entry fills the form with a different product. The code and name should come from the entry that was actually picked. Otherwise the wrong stock gets recorded.

In the product autocomplete, the onItemClick handler treats the clicked position as an index into the full suggestion list. Both Stock_Details (through finalList) and the other screen (through suggestionList) do this, and allAutocompleteData is keyed by that same loop index. The assumption only holds while the adapter shows every entry. Once the text filter hides some, position 0 in the dropdown can be entry 1 in the list, so the form gets the wrong [code, name] pair. My fix is to take parent.getItemAtPosition(position) and find its indexOf in the full list. That keeps the existing map lookup and the "No Result Found" check unchanged. One edge case is duplicate display strings, where indexOf returns the first match; that is probably acceptable. I also need to update the comments that describe the key as the clicked position.

The test reproduces the bug. It types "1kg" and waits until the popup shows two suggestions. It then stops the backend so that no new reply arrives and the adapter filters the old results by "Salt". It waits for a count of 1, completes the selection, and asserts that the code is P1004 and the name is "Iodised Salt 1kg". I add this test to both the stock entry and purchase tests.